The roadside assistance screen's dependency wiring no longer compiles against the reworked shared presentation and Android helper code. The network-availability check has moved packages, and the error dialog presenter's constructor has changed. The screen needs to build again and keep its error handling behaviour.

This module wires up the roadside assistance screen. It builds an orchestrator from the fragment's VIN and an ErrorHandler whose presentation is an ErrorDialogs. That ErrorDialogs is given a dialogsOwner, a signInHandler, and a config built from ScreenConfig with the screen's analytics name and baseAnalytics. It also imports isNetworkAvailable from a connectivity package. The extension now lives under app.android.extensions, so I only need to switch the import. The call sites should not need to change.

ErrorDialogs now takes context, signInOutNavigation and analytics as its named arguments. I'll rename the arguments and keep resolving each one through Koin with get(). The ScreenConfig stays as it is and is passed as analytics. I still need to check that Koin can provide a context-like type and a sign-in/out navigation binding in this fragment scope. If either binding is missing, the screen will fail at runtime rather than at compile time. A Koin module check or a scope-resolution test should confirm that every dependency of the orchestrator resolves.